The entry classes behind the drawer promotions and the category grid use field names that say nothing about what they hold. In WordEntry, the promoted app's package name sits in `note` and its drawable id in `flag`. In BaseEntry, a category's id and display name sit in `source` and `target`. Anyone reading the drawer's slot listeners or the interstitial callback has to guess what these fields mean. I want the fields renamed after what they actually hold, with every place that uses them updated. Behaviour must not change.

Right now FragmentDrawer builds a list of WordEntry objects, one for each promoted app that `isPackageInstalled` reports as missing. Each entry gets `text` from a string resource or a literal, `flag` from a drawable id and `note` from the package name. The list is shuffled. The first two entries then fill the two promo slots: `flag` becomes the ImageView background and `text` becomes the label. Each slot's click listener reads `note`. It launches that package if it has been installed in the meantime. Otherwise it opens the market: URI, and on ActivityNotFoundException it falls back to the https store address. The existing comment even has to explain that "note" holds a package name and "flag" holds a drawable id, which shows the names are wrong.

The fix is a rename. In WordEntry, `flag` becomes `icon` and `note` becomes `packageName`. In BaseEntry, `source` becomes `tag` and `target` becomes `name`. The defaults stay as they are: zero for the int and empty strings for the others. I considered adding accessors or a constructor, which would also tidy the long run of field assignments. That would change how every caller builds entries, though, and the aim here is clarity with no change in behaviour. A plain field rename keeps the edit mechanical and easy to review.

In this fragment I also rename the local `entry1` to `entry`, since there is no second entry variable. I update the comment above the list so it describes `packageName` and `icon`, and the one about reusing the variable. In the listeners, the local `note` becomes `packageName`. That reads naturally where it is passed to `getLaunchIntentForPackage` and appended to the store URIs. The guards `entries.size() > 0` and `> 1`, the shuffle, and the click-time install check all stay exactly as they are.

Beyond this file, MainInterstitialCallback puts `categories.get(pendingCategoryIndex).source` into the "category_id" extra, so it must switch to `tag`. Anything else that reads or writes `source`, `target`, `flag` or `note` on these classes will fail to compile until it is updated. That probably includes MainActivity's category setup and the grid adapter, and they still need a look. Because these are public fields, the compiler catches every missed use. The one risk is an unrelated class that also has a field called `note` or `source`, so I have to rename by symbol and not by blind text search. The string extra key "category_id" stays the same, so ListWordActivity should keep working as long as it reads that key. The Vietnamese literal "Từ điển Anh Việt" also stays as it is.

There is one naming quirk to keep in mind. On BaseEntry, `name` means the category's display name. On WordEntry, the promoted app's label is still in `text`, and its inherited `name` goes unused in this fragment. I'll leave that as it is, because merging `text` into `name` would change more than a rename should.

For tests, the existing MainActivityTest and InterstitialTest assertions just need the new field names. The first category's `name` should be "Từ điển Anh Việt". A promo view's icon should equal the entry's `icon`. The promo `packageName` should match the expected packages. A click on a promo should yield a market URI built from `packageName`. The interstitial's "category_id" extra should equal the category's `tag`. Apart from the field names, the expected values in these tests should not change.